The adapter that lists a project's products with their in-store adjustable (Dnkt) values can only be created from inside a ProjectDPDetails instance. Another screen that shows the same ProjectDetail items needs the same rows. The adapter should work with any Context and list, without an enclosing activity.

Today ItemAdapter is a private non-static inner class of ProjectDPDetails. The only place it touches the outer instance is the Log.i call, which reads ProjectDPDetails.this.TAG. Everything else it uses comes through BaseListAdapter's context and data. Because of that hidden link, it cannot be built from elsewhere, and each adapter holds a reference to its activity. I make it a static nested class with package visibility, so a sibling activity in the same package can create it with its own Context and List<ProjectDetail>. That means the log line needs a plain string tag, "ProjectDPDetails".

I could move the adapter into its own top-level file or pass the tag through the constructor. Both touch more code than this reuse needs, so I keep the class where it is. I still need to check that getView and the holder setup use no other outer members; a missed one would fail to compile. Binding logic stays as it is, including the Dnkt split behaviour the comment describes. A test should build the adapter from a bare Context, outside any ProjectDPDetails, and check that the dnkt text views fill as before for inputs such as "a,b," and ",a".